Several interface parameter names in the old-fart visualizer view are misleading. They describe something other than what callers pass. The same mismatch shows up in sibling views and data-layer interfaces. Anyone implementing or calling these methods gets misled, so the names should say what is actually passed.

In OldFartVisualizerView, onAudioFilePrepared takes a parameter called fartTimeStampText, but what arrives is the prepared audio file's name. showFartTimeStamp names its arguments stampText and downloadId, yet the matching ExternalLinkView method already uses fartDuration and timestamp. ExternalLinkPresenter calls that sibling with fartEntity.getFartDuration() and getTimestamp(), so the old-fart screen probably receives the same values. handlePlayButtonClick's recordingsAvailable really acts as a clickability flag. I'm renaming these to fileName, fartDuration/timestamp and isClickable so the two visualizer views line up. The signatures and behaviour stay the same.

Parameter names in Java interfaces don't bind implementers. Because of that, the implementing fragment probably needs a look so its override names match. Related interfaces get the same treatment: ExternalLinkView, the external-link listener and presenter, IDataManager and DataManager, FileUtils.generateNewFileName, and the recorder host.

In some of those places the name order differs from the argument order, such as signUp's password/email and updateFartStatus. There the actual argument order at call sites and in the API or DAO must be checked so that only names change, not meaning. A test can only pin down that the calls still pass the same values through unchanged.